The video picker and other screens log through `t.a(...)`, an unclear single-letter entry point in the utilcode package. That makes the debug output hard to read and hard to maintain. The logging should go through the library's normal named logging API, and the app's behaviour should not change.

In SelectVideoActivity, two debug messages go through `com.blankj.utilcode.util.t`. One is the "可以点击嘛？" line after `setResult` and `finish()` on item click. The other logs the loaded media list in the `RxUtil` callback just before `selAdapter.setList(list)`. The name `t.a` says nothing about what it does. It reads like a debug log, but that is unclear from the code alone. I switch the import to `LogUtils` and make both calls `LogUtils.d`, so the intent is explicit and the messages are the same.

The same pattern runs through the other screens. The refresh activities, ClassifyDetailActivity and FlashAdapter all call `t.a`. Several of them also call `ToastUtils.c`, which should become `ToastUtils.showShort`. Every import needs swapping in those files too, or the build breaks. Nothing here changes control flow, so the thing to check is simply that everything compiles and the same messages still appear in the debug log.